View lookups in initViews of AreasExpertiseActivity, and in many other activities and fragments, still cast the result of findViewById to LinearLayout, FlowLayout or Button. Those casts are now redundant noise that lint flags. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In initViews, selectedLayout, selectedAreasFlow, recommendAreasFlow, noDataLayout and doneButton are each assigned from findViewById with an explicit cast to the field's type. progressView is already assigned without one. With the current SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and lint and the IDE flag them. Dropping them keeps the same static types and the same runtime check against a wrong view class, so behaviour does not change.

I don't want to add a helper or introduce view binding, because that would be a larger change. The fix is to remove the casts where the field type already drives inference. The same pattern appears in the other activities and fragments, including calls on layout, view and root, so I update them in the same pass. It is worth checking whether the LinearLayout, FlowLayout and Button imports are still used elsewhere in the file before removing them. No new test is needed; a clean compile and the existing screens rendering as before are enough.